The list screens (candy list, currency info, dapp rows) call adapter methods like setData, appendData and addFooter. These no longer line up with the adapter API the project is moving to. The screens should keep loading, paging, refreshing likes and showing footers as they do today, using the adapter's standard method names.

In CandyFragment, a first-page load (loadType 1) replaces candyList and hands it to the adapter through setData. A later page (loadType 2) uses addData. After a like is toggled, the whole candyList goes back through setData again. The other screens follow the same pattern, but DappNewFragment also uses appendData and addFooter. These custom names probably come from a hand-rolled adapter base that is being swapped out. So each call has to map to its counterpart: setNewData to replace, addData to append, addFooterView for the footer.

I'm renaming the calls at each site rather than adding wrapper aliases, because the aliases would keep two vocabularies alive. The calls need the same meaning, not just the same name. setNewData replacing the list and addData appending are my assumption about the new base, and that still needs checking. One point to watch: after a like toggle, setNewData receives the same candyList instance the adapter may already hold. A test should confirm that refresh still updates the like count on screen, that paging appends without duplicates, and that the footer appears only once on the last page.